The entertainment client declares its HTTP client field and getter with an unclear type, `z_2`, imported from `Z9`. Callers and the injection wiring can't tell that this is the OkHttp client. The field and `getOkHttpClient()` should use OkHttp's real `OkHttpClient` type so the code reads correctly and stays consistent with the injector.

In ValnoviaEntertainmentClientImpl, the `okHttpClient` field and `getOkHttpClient()` are typed as `z_2` from `Z9`, and I can't tell what that name means. The name and the getter make clear the field holds an OkHttp client. Neighbouring code is moving to the real types in the same way. The members injector goes from `a_2`/`w9.a_2` to `MembersInjector` and `Provider`. The stomp factories take `OkHttpClient` instead of `SemanticsPropertyReceiver`. This class has to match, or the injected value and the declared type disagree.

I'm only changing the import and the two type declarations. I'm not adding an adapter type or wrapping the client. The constructor, `mediaCache` and the other fields stay as they are. The injector casts its providers without checking, so a wrong type would fail only when the field is injected. Any remaining users of `z_2` from the getter still need a look. A test should check that injection fills `okHttpClient` with an `OkHttpClient` and that the getter returns that same instance.